The device screen's click handler still targets the old Bluetooth layer, which has been consolidated and renamed across the app, so it no longer fits the shared manager or the notification-settings helper. It should work against the current BLE manager. A rescan should go through the device screen, not a bare manager scan. Disconnecting should clear the stored device and battery reading before the state changes.

This listener handles three modes: 0 closes the screen, 1 checks permissions and scans, and any other mode tears down the connection. Today it imports the BLE manager and notification settings from their old locations. It calls bleMgr.startScan() directly when the state is 2, and on disconnect it clears currentDevice and connectedIndex. The rest of the app now uses app.ble.BleManager, whose fields are named device and value. Here value holds the latest battery percentage that onValueChanged reports, so -1 now means "no battery reading" rather than "no connected entry". The notification check moves to the helper m_2; its manager field is the unclearly named a, but it still answers areNotificationsEnabled().

For the scan, I route through the activity's startBleScan() instead of the manager. The activity owns the device list and status views, so it probably resets them before scanning, which a direct manager call would skip. I also need to confirm the scan timeout, which calls stopScan, still applies on that path. The disconnect order stays as it is: close the gatt, null it, clear device, set value to -1, and only then setState(1), so listeners see a clean state. Tests should check three things. A tap in state 2 starts a scan through the activity, while other states call ensureBluetoothReady. Disconnecting leaves device null, value -1 and state 1. A disabled notification permission still blocks the scan.